When the splash ad on a hot start loads too slowly, the splash has no bound on how long it waits. It should give up after a limit, finish, and return the user to where they were. It should show no interstitial afterward, because a timeout differs from a load failure.

Today TopOnManager.adSplash loads the splash ad and reports only two outcomes: onAdFailed when the load fails, or, on success, placing its own placeholder view and a timer. Nothing caps how long the load itself can take. So on a slow network a hot-start splash just waits. I want a load deadline for the splash, wired to the listener's onAdTimeOut. I'm also moving splash display onto ATSDK.show with the events callback, replacing the hand-rolled placeholder. The timeout path has to stay separate from onAdFailed. The failure path probably sets CommonShareVM.adInsertFromHot so an interstitial follows, and a timeout must not do that.

For the test I use the SDK stub's slow-network switch. The shared newProcess reset must also clear it so it can't leak into other tests. The test starts SplashAct with IS_HOST_START and waits until it finishes. It then checks that adInsertFromHot is false, that no ad was shown, and that no activity was started.